Parental controls PIN handling is split across two inconsistent implementations. The screen's own view model drives one set of PIN dialog modes, while a separate action handler speaks a different vocabulary that nothing wires up. A new PIN needs entry and confirmation as separate dialog steps. Changing the PIN should verify the old one, then ask for a new one. The screen also needs a back event so it can leave on its own. The goal is a single, coherent PIN flow.

Today the PinDialogMode enum has SET, VERIFY_BEFORE_DISABLE, VERIFY_BEFORE_CHANGE, VERIFY_BEFORE_REMOVE, VERIFY_BEFORE_RESET and UNLOCK. The view model handles PinEntered inline, keeping a first entry as pending inside the SET mode. The action handler in the other file is private and is typed against ResetSettingsRequest and ParentalViewModel, with its own SET, CONFIRM, CHANGE_TO_NEW, REMOVE and RESET states. I want the view model to delegate to that handler, so the enum has to adopt its names. CONFIRM becomes its own mode after SET. CHANGE_TO_NEW verifies the current PIN and then switches to SET. REMOVE and RESET replace the VERIFY_BEFORE_REMOVE and VERIFY_BEFORE_RESET variants. VERIFY_BEFORE_DISABLE stays in the view model's existing branch.

I also add NavigateBackAction to the event set for the screen's back action. The comments on the reset request and the enum need rewording to match. A test should cover several paths. SET followed by a mismatched CONFIRM should return to SET with mismatch true. CHANGE_TO_NEW with a wrong PIN should set pinError. UNLOCK should clear the dialog.